Tapping the fans or follows count on another user's home page should list that user's fans or follows, not only your own, page by page, with each row opening that person's page. Alongside this, the model for a user's profile and counts should have a plainer name.

Today `getUserInfo` in `ApiService` calls `user/{uid}` and returns `Result<UserInfoData>`. That class wraps the `User` row plus `fans_count` and `focus_count` through `@SerializedName`. The "Data" suffix adds nothing, and the class will now be used more widely as other users' pages and lists open up. I am renaming the class outright and moving its file rather than adding a typealias, so only one name exists. The `@SerializedName` keys stay the same, so parsing the response does not change. The import and the return type in `ApiService` follow the rename. Every other user of the old name still needs a look so nothing keeps the old import.

For tests, the helper needs a way to log out and log in as an account the backend already has. That makes it possible to act as one user and then view another. A test should check that `getUserInfo` still fills `fansNumber` and `focusNumber` from the response. A second test should check that the fans or follows screen, opened for a uid other than the logged-in one, loads that user's list and not the own list.